The presenter and view helpers are named inconsistently across the app. Toasts go through showToastRes in some places and showMessage in others, and the decimal helpers carry unclear names. We want every presenter, including the Guan one, on one shared set of helper names for toasts, decimal scaling and similar utilities. The visible behaviour must stay the same: amounts, messages and the receive button.

GuanPresenterImpl cleans up lastCoin and currentCoin when the bean loads. Empty values become "0", which GuanDialog's receive check depends on. Anything else goes through DecimalMath.truncateScale at scale 0. The receive-success toast and the empty-records toast both use showToastRes with a string resource. Other presenters have the same split. NofPresenterImpl uses showMessage, LiveRankPresenter uses an mView field, and TaskDialog uses stripTrailingZeros2. I'm moving all of them to one helper surface, so here the toasts call the single showToast entry point with the resource id, and the scaling uses strToScale.

The risky part is the amount conversion. I need to confirm that strToScale at scale 0 cuts off the fraction the way truncateScale does, rather than rounding. A value like "0.7" would otherwise turn into "1" instead of "0", and that changes whether the receive check treats it as nothing to claim. The empty-string branch to "0" stays as it is. The comment above those lines still names truncateScale, so it is worth a look. I also need to check that showToast really has an overload that takes a resource id and shows the string rather than the number.

Tests should pin down three things. Empty coins become "0". A fractional coin value gives the same whole-number string as before. On success the guan_receive_suc toast appears and showReceived still runs. An empty or null record list shows the guan_record toast and never calls showRecords.